The statistics screen crashes when the server sends back an order, bill or collection series with fewer than two entries. This happens with an empty list, or with a single day of data, for example for a new account. The screen should still open. Whatever data exists should fill the chart and today's figure. Yesterday's figure stays as it is when there is no earlier entry, and an empty series is treated like a missing one. The detail statistics screen has the same problem with its week series and needs the same fix.

When the summary arrives, the handler pulls out order_array, bill_array and collect_array and closes the progress dialog. For each series that is not null, it plots the chart and calls setOrder, setMoney or setCollect with the last index. It then sets the today label from the entry at size() - 1 and the yesterday label from the entry at size() - 2. The only guard is the null check. An empty list fails at size() - 1, and a list with one entry fails at size() - 2, so either one throws an index exception and takes the activity down. The detail screen handles week_array the same way with tv_today and tv_yesterday.

I'll treat an empty series like a null one. The existing comment already says a null series leaves its chart and labels untouched, and an empty series has nothing to plot or show, so the cleanest fix is to widen that condition with an isEmpty check. For a single entry I still want the chart, the selected point and today's figure. Only the yesterday line gets a size() > 1 guard, which leaves that label as it was. I'd rather not show a made-up zero there, because the view should not claim a value the server never sent. The comments need rewording, since they currently say at least two entries are required.

The same guard goes into the week_array block on the detail screen. Its history_array block still needs a look for similar indexing. I also haven't checked whether StatisticsUtils.setData copes with a single point. Tests should cover an empty list, a list of one, and a list of two or more for each series. The first two must not crash, and the last must fill both labels from the final two entries exactly as before.